The launch test holds its own private routine for collecting the visible text of an activity's screen, and nothing else can use it. New Robolectric tests, starting with ones for the activities module's category list and the create-activity form, need to wait for and check what a screen shows too. Screen-text reading should be shared by every test and not copied into each one.

Right now AppStartTest walks the decor view with a private recursive `describe`. It skips any view that is not VISIBLE, writes the text of each non-empty TextView on its own indented line, and recurses into ViewGroup children. The result goes into a StringBuilder that is printed, and for the launcher it is checked for the app name. The new activities tests need exactly this, for example polling until "Sports" shows up. Copying it again would let the copies drift apart. TestApp already collects shared test helpers such as `waitFor`, so I'm moving the walk there as a public `screenText(Activity)` that returns a String, and keeping `describe` private inside it.

The behaviour should not change at all. It keeps the same visibility cutoff, the same line format and the same start at `getWindow().getDecorView()`. That way the printed screen dump and the app-name assertion in AppStartTest work as before. Then AppStartTest calls `screenText` and uses `contains` directly on the String, and its View, ViewGroup and TextView imports can go. TestApp gains those imports plus Activity. The launcher check itself needs no new test. The new tests exercise the helper through `waitFor`.